The insurance list presenter's getInsuranceList takes parameters named timeType, areaID, companyId, insuredTime, pageNum and pageSize. These labels don't describe the filters the list request actually sends, so callers can easily fill the wrong slot. Rename them so each one says what it carries, with no change in behaviour.

Right now getInsuranceList in InsuranceListPresenter passes its seven arguments to httpEngine.getInsuranceList in the same order and unchanged, as its doc comment says. The trouble is only the names. timeType, areaID, companyId and insuredTime don't match what the request filters on. The engine side probably works with an activity type, a zhuchangid, a status and a date, and uses page and count for paging. I'll rename the parameters to activityType, zhuchangid, status, date, keyword, page and count and keep the types and order as they are. That way no caller has to change. zhuchangid is an unclear name, but I'll keep it so it lines up with the request field instead of making up a new label.

Since only the names change, the forwarding order and the Observer logic stay the same. That includes the null check on contractListView that drops a reply after detachView. I still need to check that httpEngine.getInsuranceList really expects these values in this order. A test should confirm that each argument reaches the engine in its original position and that a late reply after detachView is still ignored.